The replay row delegate for grid file lists has fallen behind the shared item-delegate base class and the subtitle-string helper, which has moved to another package, so it no longer fits the code around it. It needs to fit again without changing behaviour. Replay items in grid view should still show their subtitle, non-Replay items should still be skipped, and the player should still rebind only on a full bind, so a rename or selection change keeps playback running.

Right now `ReplayItemDelegate` extends a bare `BaseItemDelegate()`, overrides `onBindViewHolder` with a `MutableList<Any>` of payloads, and imports `SubtitleStringGenerator` from `garteto.subtitle`. The base class now takes type parameters and expects a `bindViewHolder` override whose payloads are a read-only `List<Any>`. The generator now lives under `garteto.strings`. So I need to declare `BaseItemDelegate<Any, RecyclerView.ViewHolder>`, rename the override, loosen the payload type and fix the import. The item and holder stay typed as `Any` and `RecyclerView.ViewHolder`, so the existing casts to `FileListItem` and `ReplaySubtitleViewHolder` are kept rather than narrowed in the signature.

Inside the holder block I keep the `as? FileItem.Replay ?: return@run` guard so non-Replay items are still skipped. I pass `listItem.item` to `bindItem`, which probably now takes a general `FileItem`; I should confirm that signature. `FileItemsAdapter` now imports the delegate from `garteto.replay` and its `Params` grows, so I should check that the package and constructor still line up. A test should pin three things: an empty payload list rebinds the player, a RENAME or SELECTION_MODE payload does not rebind it, and a non-Replay item binds nothing.